Deleting a recycle order from the "my recycle" list goes through a model method called confirmRecycle, but that method actually calls the delete-recover API. The name misleads anyone reading the presenter or adding a real confirm action later. Names should say what the calls do, here and in the other presenters and models being cleaned up alongside, without changing any behaviour.

Right now MyRecyclePresenter.deleteRecycle calls MyRecycleModel.confirmRecycle, and that model method subscribes the observer to api.deleteRecover. Its javadoc repeats the wrong name. On success the view gets "Success" and the row at the given position is removed. So the operation is a delete and only the label is wrong. I'll rename the model method to deleteRecycle so it matches both the presenter method and the API it hits. I'm renaming rather than adding a separate delete method because keeping confirmRecycle would leave a misleading name that a later "confirm" feature could reuse by mistake. Both names are protected, so I still need to search the rest of the project for any other caller of confirmRecycle and update it.

While I'm in this file I'll also make two small readability changes. The list callback parameter becomes entities, since it holds a List<MyRecycleEntity>. The wrapping loop will add each new BaseEntity(0, false, false, entity) directly instead of storing it in a temporary first. None of this touches paging: page == 1 still means refresh, and the fewer-than-10 rule for the last page stays as it is. For a test, I'd check that deleteRecycle calls deleteRecover with the same uid and id, and that success still removes the row at that position.